Editing or clearing a blocked number from the call screen or the call history screen does not work. The lambda that handles the entered text treats the stored value as a search callback, but it actually holds the blocked-number entry. The cast should match what is really stored, so that replacing or removing the number works from both screens.

In SwitchingLambda, the branches for CallActivity and CallHistoryActivity take the entered text. Non-empty text replaces the blocked number, and empty text removes it. Both branches cast `third` to SearchCallback. The value passed there is the BlockedNumber being edited, and the replace and remove helpers on ContactLoader take a BlockedNumber as the old entry. So the cast names the wrong type, and it probably fails at runtime before any update happens. I will change both casts, and the import, to app.models.BlockedNumber. I will keep the local variable names so that the branch bodies stay the same.

Other code has to line up with this. In ContactLoader, replaceBlockedNumber and removeBlockedNumber now take a Kotlin Function0 and call invoke() instead of the unclear xa.a_2 type with c(). The callbacks built here need to fit that. CallTask gains a three-argument constructor for the case-23 form. I still need to check that nothing else depends on SearchCallback at this spot. A test should open the edit dialog on each screen, enter a new number and then an empty string, and confirm the saved list is updated or the entry is removed, with the callback run after each write.